The persistence delegates contain casts that do nothing. Examples are a Connection cast around trans.getConnection(), and a cast of a generically typed po parameter back to the type it already has. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They also hide what the types really are. Please clean them out of the sorting-device message delegate, in step with the same cleanup in the other delegates. Behaviour must not change.

In this delegate, loadAll, load and two query methods each get the connection with (Connection)trans.getConnection(). The unchanged PDClientDeliveryNoteLine code already assigns trans.getConnection() straight to a Connection, so the method probably already returns Connection and the cast is redundant. In load, the parameter po is already typed LTXSortingDeviceMessage, because the class extends PDPOChild<LTXSortingDeviceMessage>. That makes (LTXSortingDeviceMessage)po a same-type cast. Removing these casts changes only the source, not the runtime behaviour. An identity cast cannot fail, so no ClassCastException path is lost.

I could also tidy the local alias ltxsortingdevicemessage, which now just copies po, or the raw ArrayList that is marked @SuppressWarnings("rawtypes"). Either would widen the change beyond dropping casts. The sibling delegates keep their aliases too (cdn = obj, cdl = po), so I leave both alone for consistency and a minimal diff. The same sweep removes (long) casts on buID and departmentID and redundant (Client) casts in PDClient, and same-type casts in the delivery-note delegates. Those are separate files handled alongside this one. No new tests are needed. Success means the module compiles without unnecessary-cast warnings here, and the existing load and query tests for sorting-device messages still pass unchanged.